The comment in ScaleUpdateListener names the scale floor "sideScale", which reads as if it concerned side panels rather than the base value the content scale shrinks toward. The comment should describe that value by what it does, so readers follow the scaling formula.

The listener reads the animator's progress and swipeView.sideScale. It sets the content view's X and Y scale to 1 minus (scale minus that value) times progress. At progress 0 this gives 1, and at progress 1 it gives 1 minus (scale minus that value). I check the worked example: with scale 0.9, the value 0 and progress 0.5, the result is 1 − 0.45 = 0.55, so the numbers hold. The only problem is the wording. The comment names the value "sideScale", but in the formula it works as a base that the scale difference is measured from. I will call it baseScale in the comment.

The code still reads the field as sideScale, and I leave it that way. The rename is probably meant to match wording used elsewhere in the project, which still needs a look. Renaming the field itself would mean changing every place that uses it. Since only the comment's meaning changes, no behaviour changes, and a test would at most pin down the scale value at progress 0.5.